The store screen no longer builds against the current article view. That view now takes its article and its delete callback as plain properties instead of setter-style calls. The store list must compile again and still show each article, its amount with unit, and a working delete action.

In the adapter, onBindViewHolder passes a trailing lambda to setOnDeleteListener, and the delete handler logs and calls removeArticle(position). The ViewHolder's bind calls setArticle(pair.first), then writes the amount and unit into amountView. The article view now probably exposes both as Kotlin properties. Kotlin does not let callers use a Java-style setter on a Kotlin property, so both calls have to become assignments. Writing the same lambda into onDeleteListener and assigning article keeps the behaviour as it is.

This is one of several call-site updates across the project, such as renamed key fields and API parameters, a getter for stores, and a paging opt-in. So I will only adapt callers here and leave the view alone. A test should check that binding shows the given article and text like "2.5 kg". It should also check that firing the view's delete callback reaches removeArticle for that row.